In the photo gallery screen, an empty entry in the photo file list is not treated as empty. Instead of getting an empty photo path, the screen builds a folder path with no file name at the end. Empty entries should yield an empty path, the same way out-of-range indexes do, so callers can detect a missing photo.

The photo path lookup reads the file-name array from resources and compares the entry at the given index to "" with !=. That compares object references, not contents. A string returned by getStringArray is not guaranteed to be the same object as the "" literal, so an empty entry can fail the check. The method then returns "Photogallery_1593936686_dbcc3ccd33/gallery_6/" with nothing after it, where it should return "". The fix is a content comparison. I put the literal first, as "".equals(fileNames[index]), so a null element would not throw. I prefer that to isEmpty() for the same reason. The sibling gallery classes use the same == or != pattern on "" and need the same correction.

In the content-URI lookup, the found branch already reads the id before closing the cursor, so it works. I still want the cursor closed first and the URI built afterwards. In the else branch, the comment about the asynchronous media scanner is split by the close call instead of sitting next to the insert it explains. I am moving it, with no change in behaviour. A test should check that an empty entry gives "", that a named entry gives the full path, and that indexes below 0 or at the array length still give "".